When an explosion destroys a blaze burner holding a Pokémon and the server has burner Pokémon release turned off (enableBurnerPokemonRelease), the Pokémon cannot be released, but it still has to survive. The burner should drop as one item with the occupant inside, unchanged, so nobody loses a Pokémon to an explosion.

The burner break test already covers the usual explosion path. An owned occupant comes out, goes to the owner's PC fainted, and leaves the party. The explosion path probably clears the normal drops and counts on the release handler to take the occupant. So when release is disabled, nothing takes it and the Pokémon is probably lost. The infuser has the same gap when a full PC refuses the occupant. There, I make the release handler report whether it handled the occupant, and I drop an infuser carrying it when it did not. The burner's explosion handling still needs a look so it takes the same fallback when release is off, instead of dropping a plain burner or nothing.

The test should fix the result exactly. I place an occupied slugma burner and copy its occupant tag before the blast. I switch the config off and explode the burner. Exactly one item entity should appear near the spot, and its stored occupant should equal the copied tag. I restore the config in a finally block so a failure cannot leak the setting into later tests.